The registration screen has no test showing that an incomplete form is refused. If a required field is left blank, pressing save should mark that field with an error and keep the user on the form instead of moving on. Without a test, a regression could slip through unnoticed.

StartJobsTest walks the start-up journeys with Robolectric: it builds an activity, grabs a view binding through the `binding` helper, and checks with `startedNext` whether the screen launched a follow-up activity. The test right after this spot, j3RegisterInsideTheSplashDialog, covers registering from the splash dialog. Nothing pins what RegisterActivity does when a required field is blank, so I want a j2 case for that. The validation in RegisterActivity probably exists already, but I still need to check it.

I fill SettingsFormBinding completely except the password field. That means an email, the confirm field, the terms box ticked, and a non-empty value in nameInput, here a date built with DateUtils.convertDateString in the short frontend format. The test name says "empty name" although the name field gets a value; that naming is unclear. After performClick on saveButton, the test should require that passwordLayout.error is non-null and that startedNext returns null. Both checks matter: an error on the field without blocking navigation would still be wrong.